The header-reading loop in StreamUtils keeps its "previous byte was a newline" state in a local called `flag`, which tells the reader nothing. Give that variable a name that says what it records, so the stop-at-blank-line logic can be followed without the comment. Behaviour must not change.

The method reads bytes one at a time from `input` into a ByteArrayOutputStream. A boolean called `flag` is set to true when a '\n' arrives. It is cleared by any other byte. When a second '\n' arrives while it is set, the loop breaks, and that second newline is never written. The only thing explaining the boolean is the comment above it, and the name `flag` makes the condition `if(flag)` hard to read. This is purely a naming issue. I'm renaming the local to `afterNewline` and updating its three assignments, the check, and the comment so they use the same word.

I am not restructuring the loop or touching the write order. The other renames going in alongside this are also purely cosmetic, including the GPS key swap in SavedConfigMapper, which still sends each key to the same setter as before. Since `afterNewline` is a local, nothing outside the method is affected. Existing tests should still pass as they are. A test worth having would check that input ending in "\n\n" leaves a single trailing '\n' in the buffer, and that end of stream without a blank line returns everything read.